When the column channel list has fewer than two entries, inserting the ad channel crashes with IndexOutOfBoundsException. Short lists should still get the ad, placed at the end. Also, disposing the observable should stop the ad view from calling back into a dead emitter.

Right now the decorator copies channelList into newChannelList and inserts an "ads" ChannelSettings at AD_CHANNEL_POSITION. The comment already warns that the list needs at least two entries, so an empty or single-entry list makes add throw instead of emitting. The simplest fix is to clamp the index to the list size. The ad stays third when it can be, and a shorter list gets it appended, including position zero for an empty list. I prefer this to skipping the ad or guarding with an if, because the subscriber still gets a list and the ad still shows. The comment needs updating to match.

Separately, the listener set on molAdView holds the emitter. If the subscriber disposes before the ad loads, the callbacks can still fire. I'll add setCancellable to swap in an empty MolAdView.Listener. That probably depends on the interface having default methods, which still needs a check. Tests should cover lists of size 0, 1, 2 and 3, checking where the ad lands. Another test should check that disposing stops later emissions.